The sales-line "display field" setting (intro_lineas_ventas_mostrar) is flagged for header grouping and a fixed column rather than as a hidden, required setting. Its apply() writes table 64's fields into a selected column, so they never appear as choices. It should be hidden, required and still enabled, and offer those fields as its options.

Right now the constructor sets fixedColumn, headerGroups and enabled. apply() assigns settingHandle.AuditThread.getTable(64).getFields(false, false) to selectedColumn, which probably marks a current value instead of filling the list the user picks from. The same wrong pair of flags runs through every intro_lineas_ventas setting, and WarehouseGroupingFieldSetting has the same selectedColumn mistake. So I'll change them all together rather than patch this one class. The sales settings get hidden plus required. PurchaseLinesStockItem only gets hidden, and the class comments should say required instead of fixedColumn.

In apply() I'll fill options from buildRowsDetailed(false, false), which keeps the same two arguments as the getFields call. I'll keep fetching on every apply so the list stays current. enabled stays true.

A test should check that after apply() the options hold table 64's rows, and that hidden, required and enabled are all true. It should also check that PurchaseLinesStockItem is hidden but not required.